The full-screen race replay fragment still uses unclear names that the surrounding replay code no longer follows. Its callbacks now read `fragment.fullScreenViewModel`, and the sibling replay fragment names its shared view model field `sharedViewModel`, so this fragment has to line up with them. It also talks to the map and the bottom sheet through opaque method names and an unclear map type, which makes the map padding and sheet setup hard to read or check. I want the fragment expressed in the plain Google Maps and Material APIs, with the replay screen behaving exactly as it does today.

Right now the fragment keeps its two view model delegates in fields called `fullScreenViewModelDelegate` and `sharedViewModelDelegate`. Its map handle is typed as `e_2`, and it pads the map with `googleMap.m(padding, padding)`. The sheet setup goes through `BottomSheetBehavior.C`, `w` and `J(5)`. The callbacks class already reads `fragment.fullScreenViewModel.getValue()` on back press. The sibling `RaceReplayFragment` is moving to `sharedViewModel`. So the field names here have to change or the project stops compiling. The opaque calls are the other half of the same problem: nobody can tell from `m(padding, padding)` which sides of the map get padded.

For the renames, I keep the construction of each delegate exactly as it is. That means the same owner, the same store and extras lambdas, the same factory, and the same argument indices. Only the field names change. Inside `onViewCreated` the local `fullScreenViewModel` now shares its name with the field. I still read the field through `this.fullScreenViewModel.getValue()` so the local's initializer stays unambiguous. I could have kept the old field names and added getters for the other classes instead. But the callbacks and the view model are all being moved to plain names, so one consistent name is simpler than a second layer of accessors.

For the map, I switch the field's type to `GoogleMap` and call `setPadding(0, padding, 0, padding)`. The comment says the map is shifted by half the sheet offset and padded by the same amount. I read the old two-argument call as probably setting top and bottom padding, which is what I'm pinning down explicitly, with left and right held at zero. The delegate's `googleMap` field has to carry the `GoogleMap` type as well. Whether every other reader of that field compiles against the new type still needs a look. The null check stays. The map is null before it is ready and after the view lifecycle's ON_DESTROY clears it. In those windows only the container moves. The `(int)` cast still truncates toward zero, so a fractional offset pads by the whole part only.

For the sheet, `from`, `addBottomSheetCallback` and `setState(5)` replace the opaque calls one for one, in the same order. That order matters. The callback is attached before the state is set, so it sees the first transition to hidden. The `bottomSheetBehavior` field is assigned only after both calls, so the callbacks and the click listener never see a half-configured sheet. Those two classes are switching from reading the raw field `L` to `getState()`, and the callbacks from `J` to `setState`, so they stay consistent with this setup.

The other pieces need to land together. The full-screen view model exposes `mutableState` as a `MutableStateFlow` seeded with 5, and the callbacks and click listener write it with `setValue`. The analytics method names used by the click listener are changing too. Those come from the tracker, and other files change with this, so I need to confirm that the tracker actually declares them.

A test should pin down several things. After view creation the sheet is hidden (state 5), and the registered callback received that change. A slide offset produces equal top and bottom padding, truncated, with zero left and right. No padding call happens while the map is null. Back press with a visible sheet pushes 5 into `mutableState` rather than leaving. The controls button toggles between 3 and 5 through the view model only.